When GenericDialogView is inflated from XML, any attributes set in the layout (such as styling, padding or background) are ignored, because the constructor drops the attribute set. Attributes declared in XML should be applied to the view like any other LinearLayout.

The five-argument constructor of GenericDialogView takes an AttributeSet but always passes null to the LinearLayout super constructor. It only uses i3 to decide whether the style attribute and style resource fall back to 0 (bit 4 zeroes i, bit 8 zeroes i2). Because null is passed, every XML attribute on the view is silently thrown away, even when the caller supplies one. The fix is to hand attributeSet through to super. I keep the bit masking on i and i2 as it is, because it is a separate concern. A null attributeSet is still fine, since LinearLayout accepts null.

Once attributes are passed, values set in the layout XML also start to apply, so the look may shift where a layout sets attributes on this view. Layouts that use it probably need a look. A test should inflate a layout that sets an attribute on the view, for example padding or a background, and check that the view has it. It should also check that the dialog options child is still found after inflation.